Each small screen on the multi-screen line should run its own channel with its own player. It should also follow the line's small-screen mode, where the tiles either play live or hold a still frame. Today a tile gets the shared player controller and a stream info object. That ties every tile to one player, so the tiles cannot play or fail on their own or honour the chosen mode.

Today the case 4 branch of ComposeContentLambda unpacks its first two arguments as a PlayerController and a StreamInfo. It hands them to LineScreenKt.streamTile together with the two y9.a_2 actions, the composer and the changed flags from v0.b_2.E(1). The line screen now keeps a list of StreamSession objects, each with its own player, source fallback, and failed, decoderBlocked and frameCount state. It also keeps a KeyMode that is stored in preferences. So streamTile's signature is changing to take a session and a mode, and this restart lambda has to pass the same pair. Otherwise it would cast to the wrong types when it recomposes.

The fix is small. I cast first to StreamSession and second to KeyMode, rename the locals, and swap the two imports. The actions, composer and flags are passed exactly as before. Other restart adapters for LineScreenKt are probably being updated alongside this, as the preview entry is. A test should compose a tile through this lambda with a real session and mode. It should confirm that recomposition does not throw a ClassCastException and that the tile shows that session's state.